The editor tests carry two near-identical helpers for digging components out of a Swing tree. One finds labels by text inside StructureTest, and one finds buttons by label inside EditingTest, so StructureTest reaches into EditingTest. I want one shared lookup that any test can use for labels, buttons, or components of any type.

Today StructureTest.find walks a container recursively and matches by type. When text is non-null, it casts every match to JLabel, so it cannot look up a button by its caption. That is why StructureTest calls EditingTest.findButton for "Add" and "OK". EditingTest.findButton repeats the same recursion just for JButton. EditorFixture already holds the shared helpers for disposing windows and running on the EDT, so the merged lookup belongs there as a static method.

I keep the signature find(Container, Class, String) and keep the depth-first order, returning the first match or null. When text is given, a match is read as a JLabel if it is one and otherwise as an AbstractButton. That covers JButton and menu items, though any other type with a text filter would fail on the cast. A null text still means any component of the type. Callers must cast the result, and EditorFixture needs the Component, Container, JLabel and AbstractButton imports. The old helpers and their unused imports come out of both tests.

The existing tests are what should confirm this: the status-line label check, the ruler and strip lookups, the attribute dialog's Add and OK buttons, and the infinity symbol button.